The keyboard cache is out of step with the current keyboard types. Its default branch for list-style symbol keyboards builds a label helper instead of a real keyboard. Its cleanup refers to a pictograph type name that no longer matches the enum, so the pictograph keyboard is never dropped when the cache is cleared. Both paths need to build and evict the right keyboards.

Right now KeyboardCache handles every list keyboard type without a dedicated class in a default branch, in both the plain creation path and the one that takes defaultCount and heightDp. That branch constructs LabelUtils. LabelUtils is probably meant as a helper holding label data such as the default pictograph arrays, not as a keyboard. The cleanup routine calls m.remove with KeyboardType.G, which has an unclear name. The KeyboardType enum names this entry SYMBOL_PICTOGRAPH, so the cleanup is probably not even compiling against it. I will construct SymbolListKeyboard in both default branches, passing the same arguments as before. I will also remove SYMBOL_PICTOGRAPH alongside CODE_LIST, SENTENCE_INPUT, SYMBOL_EMOTICON and SYMBOL_GENERAL.

I am keeping one list-keyboard class for the fallback rather than adding a branch per type. The neighbouring code already falls back that way. InputHistory and AtokKeyboardView are moving to the same SYMBOL_PICTOGRAPH and SYMBOL_UNICODE names, so this file has to match them. SYMBOL_UNICODE is not in the removal set; whether it belongs there still needs a look. A test should check two things: a pictograph or unicode request gives back a SymbolListKeyboard from both constructors, and after cleanup a pictograph request builds a new instance.